The network model classes (CollectListModel, ArticleDetailModel, QADetailModel, DynamicRemindModel and others) carry the same noise in nearly every method. Each one builds an Observable, stores it in a local `result` with a spelled-out type such as `Observable<Result<CircleBean>>`, and then returns that local on the next line. The local adds nothing, repeats the generic type already in the signature, and makes these thin wrappers harder to scan and to compare across models. Each method should return the request chain directly, with no change to requests, tokens, scheduling or public signatures.

Today each model method calls `onBodeServer().buildHeaderService(TokenUtils.getToken())`, invokes the matching service method with its arguments passed through unchanged, applies `compose(RxSchedulers.ioMain())`, assigns the result to a `val result` annotated with the full `Observable<Result<...>>` type, and returns it. The annotation copies the declared return type word for word. The local is never read again and is never reused or logged. It is only boilerplate, probably copied from method to method, and it makes a one-expression function look like more than it is.

I want to return the chain straight from the block body. I considered converting each method to an expression body (`fun x(...) = ...`) because that is even shorter. I am keeping the block bodies with explicit return types for three reasons. The signature stays the documented contract. Type inference cannot silently widen or change a public return type if a service method's declaration changes later. The explanatory comments inside the bodies, such as the note about type codes in `getUserCollectList` and the reminder that `socialArticleClickLike` matches `ArticleDetailModel`, stay where they are. Where a chain already spans two lines, I keep the line break so the calls read the same way.

Behaviour should stay exactly the same. The token is still fetched on every call, which matters because a comment relies on refreshed tokens applying to the next request. The arguments still reach the service in the same order. The fixed page size of 20 in `DynamicRemindModel` stays. Every chain still ends with `ioMain()`. The Observable is cold and is built at the same point as before, so subscription timing does not move. The only risk is editing the wrong call while collapsing it, for example dropping `compose` or swapping a service method. I will check each method in each model, including the ones further down that I don't touch often, such as `postCollect` in `QADetailModel`. Other model classes probably follow the same pattern and should get the same treatment so they stay consistent.

Tests should pin down that each public method keeps its signature and still routes to the same service method with the same arguments and the same scheduler transform. Existing presenter or model tests with a mocked `UrlService`, if there are any, should pass unchanged. If there are none, a quick compile plus a check that the collect, like, and share flows still fire their requests is the practical check.